When the viewer is opened without a file path, it shows an error toast and closes, but it crashes instead of closing cleanly. Separately, re-attaching the viewer fragment can stack a second copy over content already in the frame. Both need fixing so the screen exits or displays reliably.

In onCreate, when getStringExtra(EX_PATH) returns null, the method shows a toast, calls finish() and returns before super.onCreate has run. Android requires every Activity subclass to call through to super.onCreate; skipping it throws a SuperNotCalledException, so the early-exit path crashes instead of closing quietly. The smallest fix is to call super.onCreate(savedInstanceState) at the top of that branch, before the toast and finish. Moving the regular super call above the null check could also work, but what CloakActivity does in its onCreate still needs a look, so I keep the normal path's ordering untouched.

Later, the fragment is attached with add on content_frame whenever mFragment is non-null and not already in the manager's list. If another fragment, perhaps one restored from saved state, already sits in that container, add layers the new one on top. Using replace clears the container first, and commitAllowingStateLoss stays. A test should start the activity without EX_PATH and check it finishes without a crash, and check that content_frame holds exactly one fragment after recreation.